The app hardcodes its server's base address wherever it builds a URL, here for the tourism detail banner images and elsewhere. Pointing the app at a different server means editing many scattered literals. The server address should be configurable from one place without touching each screen.

In PublicTourismDetailFragment, each non-empty entry in picUrlList becomes a full image URL by concatenating a hardcoded scheme, host and port with the relative path, and the list is passed to initBanner. The same pattern repeats across the app: the EasyHttp base URL, banners, avatars, lawyer photos and large-picture loading. There are even two different hardcoded hosts in use. So the address cannot be switched in one spot.

Rather than adding one constant and losing the distinction between the two hosts, I'll route every site through ComReqContact.server(default), which probably returns a configured override or falls back to the literal it is given. Behaviour stays identical when nothing is configured, and each call site keeps its own default. The relative path is still appended exactly as before, so a path starting with a slash keeps working. A test should check that the fallback yields the old URL and that an override replaces only the host part.